When the Bluetooth input stream ends or a read fails, the receive loop in BtBaseProtocol only logs an error and keeps going. It should stop reading cleanly instead of spinning or corrupting offsets. Separately, after a multi-packet sequence error, processing should not fall through into later handling.

In the receive loop, each call to is.read for the packet head, the bytes skipped before stx, and the payload into tar adds readLen to offset. When read returns -1 at end of stream, the code logs "<<<<<Read error!" and still adds the -1. Offset then moves backwards, and the while loop calls read again forever on a dead stream. The skip loop before stx has no check at all. The fix is to throw an IOException("End of stream") at each of these three points. That lets the surrounding IOException handling end the reader, the same way a real socket failure would. I'd rather do that than break out locally, because a partial packet can't be resumed. The head check also tests readLen > head_size, and that condition now throws as well.

In the multi-packet branch, setting multiPktSeqStop and calling recvPktError() runs on into whatever follows in that iteration. That probably treats a bad sequence as if it were usable data. Adding continue skips to the next packet. A test should close the stream in the middle of the head, during the stx skip, and in the middle of the payload. Each case should end with the reader stopping rather than looping. A test should also feed an out-of-order multi-packet sequence and check that no partial payload gets delivered.